Websocket handlers fire their follow-up requests in inconsistent ways: some dispatch directly, others send through their own calls. The security system list handler should trigger its refresh through the same path as the other socket handlers, so cache updates behave the same everywhere.

Today, when a poll-worthy message arrives, SecuritySystemListHandler first checks ActivityHistoryState.isSynced. If it is synced, it returns false and sends nothing. Otherwise it calls dispatchRequest(createRequest(), messageHandler) and returns true. The messageHandler field is declared as a ResponseListener, even though the object it holds is a MobileWebServicesGrantCheck. Sibling handlers such as the alarm assessment and alarm mode handlers use dispatchRequest or sendRequest in the same spot, so each one reaches the server slightly differently.

I'm moving all of them onto the shared refreshCache call. Here, that call probably expects the grant check as a PermissionCheck, so I retype the field to that type rather than adapting a ResponseListener. I still need to confirm that MobileWebServicesGrantCheck actually implements PermissionCheck. The isSynced early return and the true/false results stay unchanged, and createRequest stays open for subclasses. A test should cover both paths. When synced, no request goes out and the method returns false. When not synced, exactly one refresh goes through refreshCache with the grant check, and the method returns true.